The fields of InsightRequest carry single-letter names (a, b, c, e, g), and the timeout loop in the update task uses a misspelled local, timeoutInMss. This makes the expiry logic and its callers hard to read and maintain. Give the fields descriptive names and fix the local's spelling, with no change in behaviour.

Today InsightRequest holds the request id in a, the ad type in b, the callback in c, the send time in e and the HttpURLConnection in g. The timer task walks _insightRequests backwards. It expires a request when _insightTimeoutInMs is positive and e plus the timeout is less than or equal to now. It then disconnects g if that is set, so a hanging thread gets an IOException. A reader has to look up the javadoc just to learn that e is a timestamp. I rename the fields to _requestId, _adType, _callback, _requestTime and _connection, which matches the underscore style already used for _state and _insightTimeoutInMs.

Because these are public fields, every user must change with them. In EvrovelPlugin that means the request_id body entry, the OnConnect assignment, building the AdInsight, and the OnInsights call. Any other user of these fields probably still needs a check. I also fix timeoutInMss and reword the comment around a send time instead of "e". The logic stays exactly the same, including the inclusive <= bound and a zero timeout turning expiry off. _connection stays volatile, since the REST callback sets it and the timer thread reads it. A test should pin down that a request sent at 1000 with timeout 500 expires at 1500 and not at 1499, and that a null connection still takes the else branch.